Several fields and methods in the game classes have names that contradict what they hold or do, which makes the code and its tests hard to follow. World's bomb count is called itemCount, and its weapon-round counters are called selectedItem and pendingItem. An enemy's damage value is called accel. The method that applies a hit to the player is called attack, and a unit's dying or corpse countdown is called health. The names should describe the actual meaning. Saved games and gameplay must behave exactly as before, and the reflective tests must keep passing.

The names mislead. World's comments already say "bombs carried" over itemCount and "rounds of weapon 1 and weapon 2" over selectedItem and pendingItem. Enemy fills accel from enemyDamages, not from any acceleration table. Enemy and Effect call World.player.attack(this), but that call is the player taking a hit from that source, so hitBy is the honest name. The test for a failed level gives the player 1 percent health, lands a hit, checks that state is 4, and then sets health to 1 so the level ends quickly. The corpse test sets health to 0 so the corpse rises. In both cases the field acts as a countdown, so I'm renaming it stateTimer. For the same reason World's applyDamage in state 4 becomes updateDying, and the unit field mirror, which picks a weapon or range, becomes weapon.

I'm keeping this a pure rename. I won't change behaviour, and I won't reorder the serialized fields. The load and save methods keep the same read and write order for World and Enemy, so existing save data stays compatible. Only the identifiers change. A broader cleanup, such as merging the two round counters into an array, would change save code and is out of scope. Where a local name in a test copies a bad field name, I'm fixing that too. The byte table that holds enemyDamages is named accels in one enemy test, so it becomes damages.

The tests are the fragile part. They reach fields and methods by string through get, set, i and call, so the compiler won't catch stale names and they would fail at runtime. Every string has to match the new names. In this file that means World itemCount becomes bombs, the player call attack becomes hitBy, health becomes stateTimer, and Enemy accel becomes damage. The other test classes that do the same reflective access need the same treatment, including the save snapshot that lists fields by name. Any remaining string use of the old names, in any test class, is still worth a look.

What the tests should pin down stays the same in substance. An abandoned game's bomb count is reset to 0 when a new game starts. A hit at 1 percent health puts the player into state 4 and ends in the level-failed message. A corpse whose timer is zeroed comes back with health above 0. An enemy's speed and damage match enemySpeeds and enemyDamages for its team at index 1.